When the background work in ProgressDlgThread finishes or fails, the progress dialog is hidden directly from the worker thread rather than the Swing event thread. The error box is also parented to the FukuSysApp main frame, which belongs to another application, not this one. Hiding should happen the Swing-correct way, and errors should appear over this application's own main frame.

Right now the worker's run body calls execute(). On an exception it hides progressDlg, logs the error, and shows a JOptionPane parented to FukuSysApp.getApplication().getMainFrame(). The finally block hides the dialog again. Both hides call setVisible(false) straight from the worker thread, which breaks Swing's single-thread rule. Because the dialog is modal, that call is what ends its wait, so calling it off the EDT risks races. SwingUtilities is already imported, so I'll add a small private helper that posts setVisible(false) through invokeLater and use it in both places. I'm choosing invokeLater over invokeAndWait so the worker doesn't block and can't deadlock against the EDT while the error box is up.

For the parent frame I'll switch to HukuyakuApp.getApplication().getMainFrame() and drop the FukuSysApp import. HukuyakuApp has no import here, so I'll need to check that it resolves from this package or add an import. One thing to keep in mind is that the hide now runs asynchronously. The error box may therefore show before the dialog is actually gone, and the comment about hiding first no longer strictly holds. A test should check that the dialog ends up hidden on the EDT after both success and failure.